The anonymous-identity retry loops wait between attempts using intervals whose names do not say what they are for. The HSID provider uses a generic "retry interval" and the anonymous provider borrows a "sender" interval. Both loops should wait the same clearly named retry delay, taken from the client's own config package rather than a stray top-level package, so that the behaviour is consistent and readable.

Right now HSIDProvider.fetchAndPersistToken loops with tailrec. It calls retriever.retrieveDefaultIdentity(), and if hsid is null it delays by PrireTix.retryInterval and tries again, with no limit. AnonymousProvider has a similar loop but delays by PrireTix.senderInterval. That interval's name suggests it belongs to sending, not to identity retries. Both import PrireTix from a bare priretix package. I'll point both loops at a single constant, ANONYMOUS_HSID_RETRY_AFTER_MSECS, on the PrireTix in com.selvoro.horizonclient.config. That way the wait is named for its purpose and both providers stay in step. I'll also fix the KDoc on fetchAndPersistToken, which names the old interval.

AnonymousProvider's wait may change in value if senderInterval differed from the new constant, so that needs a check. The config object has to define the constant in milliseconds, since delay takes milliseconds. Other users of the old priretix import probably need the same move. A test with a test dispatcher should pin down the retry: a retriever that returns a null hsid first, then a value, and virtual time advanced by exactly the constant before the second attempt. It should also check that the token is set before callbacks run.